The gateway pairing screen misbehaves in three ways. Each time it comes back to the foreground it registers its broadcast receiver again, while it unregisters only once on destroy, so one cloud push can be handled several times. When the SDK pre-check fails, the screen still says pairing is in progress and hides the restart button, which leaves the user stuck. A device status push that lacks the CmdSDS field crashes the receiver. The screen should listen exactly once for its whole lifetime, show a failed pre-check as a failure with restart available, and ignore pushes without CmdSDS.

Today the activity builds its IntentFilter for "open.deviceBindRelChange" and "open.callback.unify.deviceStatusChange" in onStart. It registers the receiver there, with a TIRAMISU branch that passes RECEIVER_NOT_EXPORTED, and unregisters it only in onDestroy. The existing comment already states the problem: every extra onStart before destroy adds another registration of the same receiver. Returning from another screen or from the home screen is enough to stack registrations. After that, a single status-10 push could save the Wi-Fi password and send the success broadcast more than once.

One fix the code itself suggests is to pair onStart with onStop and unregister there. I don't want that. Pairing takes time, and the user can put another screen in front while the cloud reports the bind. If the receiver stops listening on onStop, that result is lost. So I'll register once in onCreate, after startPairingDevice, and keep the single unregister in onDestroy. Registration and unregistration then match one to one. I'll rewrite the comment above onDestroy to say the receiver is registered in onCreate and unregistered here.

The Android 13 version check and its exported flag appear almost word for word in several activities: the Bluetooth main screen and the Wi-Fi confirm screen, for example. Some others, such as ModifyLockUserActivity, call registerReceiver with no flag at all. I'll route all of them through a single registerReceiver helper on QualariaUtils, which already exists as a utility class. It will take the context, the receiver and the filter, and keep the not-exported behaviour for in-app actions. That lets this file drop the Build import and its own branch, and the other screens make the same move from onStart to onCreate. System broadcasts such as the Bluetooth state and network state changes still need to arrive through the helper, so I'll check that when I write it.

The second problem is in onPreCheck. It ignores isOk and always sets the normal text colour, shows "正在配网,请耐心等待..." and hides btn_restart. When the pre-check fails, no later callback brings the button back, so the user has nothing to tap. I'll branch on isOk. The passing case keeps today's behaviour. The failing case uses the offline colour, the text "设备入网失败" and a visible restart button, which matches the other failure paths. The class comment should then say that only a passed onPreCheck hides the button.

The third problem is in the receiver. For deviceStatusChange it calls data.getJSONObject("CmdSDS").getInteger("value") with no check. A push that carries other properties but no CmdSDS makes getJSONObject return null, and the chained call then throws. I'll check containsKey("CmdSDS") first and fall back to 0. Because only CmdSDS == 10 counts as joined, a missing field falls through as "not joined", which is the right reading. I'll add a sentence to the comment saying so. The related screens need the same containsKey guard for CmdSDS, and for OpParams where they read it. Those that act on a specific lock, such as ModifyLockUserActivity and TempPasswordActivity, should also ignore pushes whose uuid is not theirs. Here the pairing flow isn't tied to a known uuid yet, so I'll leave that filter out.

Tests should pin down four things. Calling onStart several times before one deviceStatusChange push with CmdSDS 10 should trigger saveDefaultWifiPassword and sendSuccessBroadcast once. A pre-check with isOk false should leave the restart button visible and show the failure text, while isOk true should hide the button. A status push without CmdSDS should be ignored without an exception. Finally, destroying the activity should unregister the receiver exactly once, without an "unregistered receiver" error.